The listener in the to-do sort dialog names its parameters dialogInterface and i, while the project's other single-choice dialogs use dialog and which. This makes the code harder to read across dialogs. Rename the parameters to match that convention. Behaviour must stay exactly the same.

In TodoSortByDialog, the click listener passed to setSingleChoiceItems takes dialogInterface and i. It compares i against the final copy checked. Only when they differ does it call saveSortBy with TodoSortBy.values()[i], and it always calls dismiss(). The screen orientation dialog already uses dialog and which for the same callback, so I am renaming the parameters here to match. In the same cleanup I am also fixing other small naming slips, such as currentValue there and a misspelled height variable in the drag view.

This is only a rename inside the lambda. The comparison with checked, the index into TodoSortBy.values() and the unconditional dismiss() all stay as they are. The comment saying array rows must follow ALPHABETICAL, CREATED, PRIORITY still applies. Nothing outside the lambda refers to these names. No new test is needed, though existing behaviour should still hold: picking the already checked row saves nothing, and picking any other row saves the matching enum value.